When a player has ticked "don't show again" on the reading guide for a read task, tapping the read-task link should open the article straight away, and coming back after the required reading time should still complete and claim that task. Today this path is not covered by the home-screen test, so a regression could lose the reward unnoticed.

The home test already drives read_task links for tasks 105 and 107. It opens the article, idles the main looper for the reading time, pauses and resumes the controller, and waits until those tasks reach state 2. Each of those runs goes through the guide. The branch where the guide is suppressed probably starts the browser directly and may skip the bookkeeping that normally arms the timer and the claim on return. That is the path I want pinned down.

I'll set the preference the guide writes, which is probably keyed by task id as "read_guide_dont_tip106", through Pref and commit it. Then I fire a link for task 106 with inner=0, time=3, and jumpTimes=1. The test asserts that the next started activity carries the article URL at once, with no guide shown first. After that it idles three seconds, pauses and resumes, and waits until task 106's state is 2. If the skip branch doesn't record the start, I need to fix it in the read-task handling as well.